The recommend-awards screen quietly patches over missing values in the awards response. It keeps an earlier reward amount when the new one is absent and shows 0 for a missing total. The screen should show the reward and total exactly as the latest response carries them, so the figures never mislead.

When the request returns code 200, the handler reads RecommendAwardsData. It assigns RecommenderReward only if getRecommenderReward() is non-null, so a missing reward leaves whatever value the field held before. It also replaces a null getTotalAcount() with 0 before appending "元". Both guards hide what the server actually sent. The first can show a stale reward next to a fresh total. I want to assign RecommenderReward directly from the data and format getTotalAcount() as-is, so both labels always come from the same response.

The edge case is a null field. With direct string concatenation, a null would render as "null元". Whether the response or the bean can still yield null after the accompanying changes needs a look. The null-to-empty guard in ToastUtil.toast is going too, so the message passed on the error branch also needs checking.

A test should feed a successful response and assert that both labels match it. It should then feed a second response and assert that no earlier reward carries over.